The corner and bar settings screens, including the bottom-left corner screen, reach the running gesture service through its static instance handle, and every call casts that handle to GestureService first. The casts clutter each call site and hide from the compiler what type the handle really holds. I want these screens to call the service's methods (applying background, corner size, loading actions, refreshing bars, hide-on-keyboard) directly on the handle. The null checks and error handling should stay as they are, and so should what users see when they change a setting.

Right now each place in CornerBottomLeftActivity that pushes a change to the live service writes ((GestureService) GestureService.instance) and then calls a method on it. This happens in the switch on mode that handles colours and border (case 0) and corner size (case 4), in the gesture-code branches that call loadActionsFor or loadActionsFromPrefs, and in the refreshBars, applyBackground and setHideOnKeyboard calls. The cast is only needed because the handle is probably declared with a wider type than GestureService. So every caller has to downcast, and a wrong assignment would only show up at runtime. Inside these try blocks it would then be swallowed by the catch and printed.

My plan is to make the handle's declared type GestureService itself, so the casts are no longer needed, and then remove them at every call site. I prefer this to a typed static accessor because the code already reads the field directly and checks it for null in many places. Keeping the field and narrowing its type is the smallest step that fixes all callers the same way. The declaration and the assignment inside the service still need a look to confirm it only ever stores this service. The same cleanup applies to CornerBottomRightActivity, BarRightActivity, BarLeftActivity and probably other screens, because a leftover cast would still compile but keep the inconsistency.

Behaviour should not change. The null guards on GestureService.instance stay where they are. Each call stays inside its try/catch with printStackTrace, so a missing service or a throwing service method still leaves the saved preference in place. The preference commits, such as cornerBottomLeftStartKey, and the Toast on the keyboard switch happen exactly as before. The range checks on gestureCode (0 to 2, and 5 to 7) are untouched, and the arguments passed stay the same.

For verification, the main check is that the whole project compiles with the narrowed field, since any caller that still needs a different type will fail there. Beyond that, a test should confirm that changing colour, border or corner size, switching the corner on and off, toggling hide-on-keyboard and picking actions still reach the running service. The same actions must not crash when the service instance is null.